EBP spells out fully qualified names inline. OurRAC is declared with com.welbenex.ecc.RAC, definedJobGroups with java.util.Map and java.util.HashMap, and ParmsDict extends java.util.LinkedHashMap, while the rest of the class relies on imports. This is noisy and inconsistent. These declarations should read like the rest of the file, with the same types and the same behaviour for every caller.

EBP already imports java.util.ArrayList, Date, HashSet, List, Properties and Set and uses them by short name. Three spots still write out full names. The static OurRAC field names com.welbenex.ecc.RAC twice. definedJobGroups is typed and built with java.util.Map and java.util.HashMap. ParmsDict extends java.util.LinkedHashMap. Nothing is broken. The inconsistency is just clutter, and the fully qualified forms hide the class's real dependencies from anyone reading the import block.

The fix is to add imports for com.welbenex.ecc.RAC, java.util.HashMap, java.util.LinkedHashMap and java.util.Map in their sorted places and shorten the three declarations. The alternative would be a wildcard java.util import, but the file lists each type one by one, so I keep that style. Before adding the imports I need to check that no nested class or other type in EBP or the com.welbenex.ebp package is named RAC, Map, HashMap or LinkedHashMap, because that would make the short names ambiguous or change what they refer to. Types, field names and initialisers stay exactly as they are, so RACTest's assignment EBP.OurRAC = null and any users of definedJobGroups or ParmsDict need no change. A clean compile and the existing tests are enough to confirm this. No new test is warranted.